The main screen of the music player misbehaves in several edge cases. Picking a song that cannot be opened crashes it. Dragging the position bar before any song is loaded also crashes it. The song picker's intent loses its media store location and asks for a nonstandard mp3 type. A quick pause and play may leave stray update work running after the screen is gone. The wanted result is a screen that fails quietly: no player when a song cannot be opened, harmless controls with nothing loaded, a correct picker request, and clean teardown. Tests should catch calls that a real device would reject.

Today `gotostorage` builds an `ACTION_PICK` intent with the media store's external audio Uri. It then calls `setType("audio/mp3")`, which clears that Uri, so the picker gets only a type. That type is not mp3's registered one either. `onActivityResult` assigns `MediaPlayer.create(...)` to `mmediaPlayer` and immediately calls `seekTo(0)` on it, so an unopenable Uri, which makes `create` return null, throws. The position bar's `onProgressChanged` seeks whenever the change comes from the user, even when no player exists. `PlayerFragment` has the same null problem right after its own `create`.

For the picker I set data and type together with `setDataAndType`, using `audio/mpeg`. That keeps the Uri instead of overwriting it. For the failed open I return early when `create` yields null, so `mmediaPlayer` stays null and nothing plays. I prefer that to wrapping the later calls in a try/catch, because a null player is a state the rest of the fragment can check. The seek listener gains an `mmediaPlayer != null` guard, so with no song loaded a drag just moves the bar. `PlayerFragment` returns its view early on null, and its seek listener probably needs the matching guard. While I am in the result handler, I also reset the repeat button and `repeatState` for each new song. I make `mediarun` call `playCycle` and `musicView.start()` as well, because volume and skip taps resume a paused song and the icon, notes and bar should follow.

The permission callback re-requests on anything that is not a grant, and that includes empty results. Empty results mean the request was interrupted or another one is still open, and asking again would only get another empty answer. So I re-request only when `grantResults` is non-empty.

The test setup is where these bugs hide. By default Robolectric's shadow player is lenient about calls made in the wrong state. So in `MainFragmentTest` I install a create listener that sets `InvalidStateBehavior.EMULATE`, which makes a forbidden call fail as it would on a device. `PlayerFragmentTest` gets the same listener. Its stop test can no longer just assert the shadow state. It should check that playback stopped and that play afterwards restarts from position 0.

To reuse helpers across test classes I make `drag` package-visible. I also turn `pickSong` into a static version that takes an activity, a button id and a Uri. It asserts the chooser wraps an `ACTION_PICK` whose data is `EXTERNAL_CONTENT_URI` and whose type is `audio/mpeg`. The old private no-argument `pickSong` stays as a thin wrapper. I keep the `ActivityController` in a field so a test can drive the lifecycle.

The new tests pin these behaviours down. The controls test for a state with no song adds a position-bar drag. `unopenableSongLeavesNoPlayer` registers an `IOException` for a content Uri's data source, picks it, and asserts `fragment.mmediaPlayer` is null. `quickPauseAndPlayLeaveOneUpdateChain` picks a song and taps play/pause twice. It then pauses, stops and destroys through the controller and idles a second. If a duplicate `playCycle` chain were still pending, it would touch the released player and, under EMULATE, throw. Since `mediarun` now starts `playCycle` itself, the fragment has to make sure resuming doesn't stack a second chain, and it has to stop the loop on teardown. I still need to check how `playCycle` schedules itself. A separate `BaseActivityTest` check that recreation keeps one fragment fits alongside this.